In the industry filter popup, the field that holds the chosen industry's sub-items is named `Regionlist`. That is also the name of a type, and it sits next to a `regionlist` field. The two differ only in case and hold different things, so the code that picks a top-level industry and then a sub-industry is easy to misread. The field should get a name that says what it holds. Filter behaviour must not change.

In this fragment the first list's click handler puts the chosen industry's sub-items into the field `Regionlist` and sets `h1` to that industry's id. If the sub list is empty, it sets `h2` to "0", builds `industry` as `h1;h2` and dismisses the popup. Otherwise it binds an `RgionAdapter` to `hangye_lv`, and that list's own click handler reads `Regionlist` by position to set `tv2` and `h2`. The field is a `List<Regiontolist>`, yet it shares its spelling with the `Regionlist` class and differs only in case from the `regionlist` field of top-level industries. That makes the nested listener hard to follow. I'm renaming it `industrySubList`. I'm only renaming and not restructuring. The inner listener could read a captured local instead of the field, because a new listener is set right after each non-empty assignment.

Every use has to move together: the declaration, the assignment in the outer handler, the emptiness check, the adapter construction and the two reads in the inner handler. The same field with the same name probably exists in CompanyFragment and ZhanHuiFragment, and I'll rename it there too so the fragments stay consistent. I'll still check each for stray references. No new tests are needed. A manual check should confirm that picking an industry with no sub-items still yields "id;0", and that picking a sub-item still sets `tv2` and `industry` from the sub-list.